Version checks in HomeFragment compare Build.VERSION.SDK_INT against the bare number 26. The same pattern appears in other classes with raw API levels such as 8, 11, 17, 19 and 21. A reader has to remember which Android release each number means, and the comments exist partly to explain it. The checks should state the Android release by name, so the intent is clear at a glance. Behaviour must not change.

HomeFragment has three places that choose between ParkoNotificationManagerPostO and the older notification path: removeParkingEndedNotification, createOrUpdateCreditCardNotifications, and the notification cleanup after a parking is stopped. Each one compares SDK_INT with 26. That number is Android O's API level, and Build.VERSION_CODES.O holds exactly that value. I will write each condition as `>= Build.VERSION_CODES.O`. It is a compile-time constant, so the comparison and the branches stay exactly as they are: API 26 and above still takes the post-O path. I am keeping the comparison in place rather than moving it into a shared helper such as an isPostO() method. The other classes test different levels with both `<` and `>=`, so a single helper would not cover them, and plain constants keep each condition readable where it is used.

The same substitution belongs in the other classes that compare against raw levels. FROYO replaces 8, HONEYCOMB replaces 11, JELLY_BEAN_MR1 replaces 17, KITKAT replaces 19 and LOLLIPOP replaces 21. In ContactUtils, a phone type compared with 0 becomes PhoneNumber.MOBILE. I still need to confirm that PhoneNumber.MOBILE really equals 0, or behaviour would change there. No new test is needed. Existing tests on both sides of each threshold should pass unchanged, and that is the check that nothing moved.